The main-map test shows that nearby stations appear around the square, but nothing checks the locate button. After the phone moves, tapping that button should bring the map camera back to the phone's new position. Without a test for this, a broken locate button could go unnoticed. The scenario needs a test.

The test in MainMapTest opens the main map with the phone at the square. It waits until exactly one ParkPoint is on the map, "Market Square", and checks that no bikes are shown. The scenario ends there, so nothing exercises R.id.image_locate. I'll extend this test. It already has the map open and a known starting location, so a fresh test would only repeat that setup. The new steps move the phone north with TestDevice.locate(30.2630, 120.1603), click the locate button, and wait until the camera target's latitude equals 30.2630.

The tricky part is timing. The location update probably reaches the activity through callbacks posted to the main looper. If I click right away, the button may still centre on the old fix. So before clicking I'll idle the Robolectric main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). That needs imports for Shadows.shadowOf, Looper and Duration. I'm comparing the latitude with exact double equality. That only holds if the camera target takes the located value unchanged, so I should confirm it does. The wait should check the camera position, not a marker, because that is what the button moves.